The shared tools library has renamed its logging entry point, along with other helpers it exposes. DownloadHelper still imports and calls the old logger, so it no longer compiles against the library. It needs to use the library's current logging API, and its download behaviour must stay the same.

DownloadHelper imports com.dorvobex.tools.log.Logger and calls Logger.debug(TAG, e.toString(), e) in the catch block around queueing a download. The library now exposes logging as LogUtils in the same package. Other callers, such as PushUtil, are being moved to LogUtils.debug and LogUtils.error with the same argument shapes. Keeping a thin Logger shim in the library would spread the old name further. Renaming the import and the one call keeps this file consistent with the rest of the migration.

The call keeps its tag, message and throwable, and the catch block still falls back to openApk(context, src). Download behaviour is therefore unchanged. I still need to check whether this file uses any other renamed library helpers, such as the preferences or cache classes. A compile against the updated library is the real test. A behavioural check is to force the enqueue path to throw and confirm the installer still opens.